When I hold the gift send button in the multi-send popup, repeated sends start as they should. But if I slide my finger off the button before lifting, or the system cancels the touch, the sends keep firing after I have let go and the button stays shown as pressed. Sends should stop as soon as the hold ends, however it ends.

Today the popup's touch handler on the window looks at each event's coordinates. If the point is inside longClickView's global visible rect, the event goes to the button. Otherwise it is rebuilt from raw coordinates and passed to the activity. The button's own listener starts longPressTimer on down. That timer has a Long.MAX_VALUE duration, so it only stops on ACTION_UP or hidePanel. So when the finger drifts off the button, the MOVE and UP go to the activity and the button never sees the UP. ACTION_CANCEL is not handled at all. Either way the timer keeps ticking and sends keep firing.

I'll route any event to the button while longClickView.isPressed(), so the rest of a hold that began on it stays with it. I'll also treat ACTION_CANCEL the same as ACTION_UP: cancel the timer and clear the pressed state. Clearing pressed on both is what ends the routing afterwards. I'll update the timer comment too. The test should hold on the button, then lift at a point off it, and also cancel on it. It should check that sends happened during the hold and that none arrive after it ends.